In FormCActivity's routine that copies a bundled PDF from assets into the cache and loads it, the stream variable is named `open`. That reads like the method that produced it and makes the copy loop harder to follow. It needs a clear name, with behavior unchanged.

loadPdfFromAssets opens the asset with assets.open and stores the InputStream in a local called `open`. It then copies the bytes into a file in cacheDir through a 1024-byte buffer, flushes and closes the output, closes the input, and hands the temp file to pdfView. Expressions like `open.read(buffer)` and `open.close()` look like calls on a function rather than on a stream, so the loop is harder to read than it should be. Renaming the local to `inputStream` matches its declared type and pairs naturally with `outputStream`.

This is a pure rename. The three uses in the method move together, and nothing outside the method can reference a local, so no other code needs to change. I'm leaving the `> 0` loop condition, the close ordering and the IOException handling exactly as they are. No new test is warranted beyond the PDF still loading as before.